The add-to-notebook Robolectric test depends on what earlier tests in the run leave behind, such as notebooks, filed words, search history and cached dictionary state. It should start from a clean slate every time, so its results do not change with test order.

AddToNotebookTest works against HistorySQLiteDatabase.getInstance(app), which stays one instance for the whole run. It also lists the user's notebooks in the picker. If an earlier test created notebooks or filed words, the picker probably shows extras and the assertions about what it lists become order-dependent. The test also inherits whatever dictionary factory or cached ClientAPI state a previous test left.

The project already has a JUnit rule, NewProcess, which resets that per-process state before and after each test. Its clearHistory is being widened to empty every table in the history database except android_metadata and sqlite_sequence, notebooks included, not just histories. Resetting inside each test body would duplicate that logic. So I'll attach NewProcess as a @get:Rule here, as ProfileHomeTest and ReviewYearTest do. The test should then see only the notebooks it creates itself.